The item name lookup reads an HTTP response through a BufferedReader and closes it only after the read loop ends normally. If reading throws partway through, the stream stays open and the connection leaks. The reader should be released on every path, including errors.

Right now, in ItemNameLookup, once the response code equals the value in intConstants[36], a BufferedReader wraps connection.getInputStream(). Lines are appended to a StringBuilder until readLine returns null, and then reader.close() is called. Because close() only runs if the loop finishes, an IOException from readLine skips it. The underlying connection stream then leaks. That matters in a long-running script that may repeat lookups many times.

I'll switch to try-with-resources around the reader and the read loop. That is cleaner than a manual finally block, and close exceptions get suppressed onto the original one. The StringBuilder moves outside the try so the response is still usable afterward. The call to extractGroup and the return value stay the same. Exceptions still propagate as they did before. A test should simulate a stream that throws mid-read and confirm it was closed. A normal read should still return the same extracted group.